When the shop page's script calls the shopping bridge with malformed JSON, a missing "id", or an id that is not a number, an exception escapes from the JavaScript interface method. Such calls should be logged and ignored, so a bad page call cannot break the screen.

Right now `shopping(String detail)` parses the JSON with `JsonUtils.parseMap` and reads "type". It turns "id" into an int through `Double.parseDouble(map.get("id").toString())`, then calls `ShoppingStoreGoodsDetailActivity.start(id, type)`. A missing "id" throws NullPointerException, and a non-numeric id throws NumberFormatException. A bad cast on "type", or a parse failure inside `JsonUtils.parseMap`, probably throws too. None of these are caught, so the exception escapes the bridge method. The comment also says outright that a missing id throws.

I'll wrap the whole body in one try/catch on RuntimeException and log the error with `LogUtil.log`. That covers every way the input can fail without a null check for each field. The truncation of values like "12.0" to 12 stays as it is. I'll also update the comment so it says a missing id is ignored. A test should pin down three things. A call without "id" does not throw and does not open the detail screen. A non-numeric id is handled the same way. A valid payload still starts the detail screen.